The start command prints the activity, the page and the view tree, then tries to echo the Weex engine's log output. It only finds lines that Robolectric's shadow log filed under WXSDKInstance's tag, so Weex messages can go missing from the report. It should print every line Weex logs, each prefixed "weex: ", so whoever runs it can see what the engine did while the page loaded.

Today, after printing the decor view, Start loops over ShadowLog.getLogsForTag(WXSDKInstance.TAG) and prints each item's msg. That ties the output to one tag and to Robolectric's shadow log, and it is probably why Weex lines are missing: the engine likely logs under other tags, or through its own log adapter that never reaches android.util.Log. I'll read the lines from WeexLog.lines() instead and print each one as a String with the same "weex: " prefix. I would rather not keep widening the tag filter here, because that keeps Start guessing at Weex's internals. WeexLog has to exist somewhere in this package, and I still need to check that it is wired into the Weex SDK before the app starts and that it buffers messages in order. Otherwise lines() may come back empty.

With that, the ShadowLog and WXSDKInstance imports go unused, so I drop them. I'll also move the static imports for SECONDS and shadowOf to the top of the imports. For a test, I'd load a page that makes Weex log something and assert that the line shows up prefixed "weex: ". I'd also check that an empty buffer prints no weex lines at all.